In the chat notice settings screen, tapping the new-message notification switch while no user is signed in gives no useful guidance to the person tapping it. That tap should show a toast saying "请先登录", asking the user to sign in first, so the action is not silently ignored. The behaviour also needs test coverage.

ChatNoticeSettingsActivity is opened with extras "fromUserid" and "noticeType", and the newmessagelayout row toggles message notifications for the current user. With no logged-in user, that click has nothing sensible to act on. What I need is that it reports "请先登录" instead. Whether the activity's click handler already does this, or needs a login check added, still needs a look; either way the behaviour should be pinned by a test in UserSettingsScreensTest next to the existing notice-clearing test.

The test has to truly remove the user. Clearing BookApp's user alone is probably not enough, because the activity may read the persisted login, so I also call LocalStore.cleanCurLoginUser with the Robolectric application. I build the activity with setup() so the layout is fully created, perform the click on newmessagelayout, and assert with the existing toasted helper that "请先登录" appeared. Any later tests that expect a user probably recreate one in their own setup, but that is worth confirming.